When a reconnect attempt for an RTP media caster fails with an exception, the caster stays marked as reconnecting. Later reconnect attempts are then likely blocked or skipped, so the stream never recovers. A failed attempt should leave the caster free to try again.

In the reconnect routine of RTPMediaCaster, an inner worker runs the attempt inside a try/catch. When an exception is thrown, the catch block only logs it and prints the stack trace. It then goes on to the info log that reports the owner, the context, the stream name and the reconnects count. Nothing in that path clears the outer RTPMediaCaster.this.reconnecting flag. The flag was probably set before the attempt began, and other code probably reads it to decide whether a new reconnect may start. If so, one thrown exception leaves the caster stuck in the reconnecting state for good.

The fix is to reset reconnecting to false in the catch block. Because the flag is shared state, the reset takes stateLock, the same lock I expect other code uses to read and set it; I still need to check that. I keep the reset in the catch rather than a finally, because the success path probably clears the flag elsewhere at the proper time. A test should force the attempt to throw, then check that reconnecting is false and that a later reconnect can still start.